The timeline has three related bugs. When a post-not-found error triggers a plain reload for a pending post, the loading state can end up wrong, so the timeline may not reload or may allow duplicate loads. The movie and photo tabs publish the list the view model keeps appending to, so observers can miss updates or see the list change under them. And when a timeline post is refreshed, it loses its elapsed-public-time display setting and its anket's idTop. Loading should recover cleanly, the tabs should get a new list on each publish, and refreshed posts should keep those values.

In the timeline fetch's handleError block, isTimelineLoading is cleared at the very end, after the pendingPostId branch. That branch handles a post-not-found error by clearing pendingPostId and starting a plain reload. Because the retry starts while the flag is still true, it probably either hits a loading guard and does nothing, or it sets the flag itself and then has it reset to false by the trailing line while its request is still in flight. I'm moving the reset to the top of the handler so it runs for every error before the retry begins. That keeps the rule that every path ending the load clears the flag, and it leaves the retry free to set the flag again. A test should simulate a post-not-found error with a pending post and check that the reload actually runs and that isTimelineLoading stays true until that reload finishes.

The movie and photo paths assign movieItems and photoItems straight into the LiveData, through setValue on reload or non-anchor loads and postValue otherwise. After that, movies and photos hold the same mutable list that later addAll calls grow. An observer that compares by reference or diffs old and new lists then sees no change, or sees the list change without any emission. Publishing toMutableList() copies on both branches fixes this without changing how the backing lists are built. The comment above the movie block needs rewording to match. Tests should check that each emission is a distinct instance and that a later append does not change a list that was already published.

When a post is refreshed, the code copies selected display flags from the existing timelinePost onto the new post before swapping it in. isDisplayElapsedPublicTime and anket's idTop are not among them, so both are lost. I'll copy both. The idTop copy only happens when the new post has an anket, which the safe call handles.